The engine's end, prepare, prepare-and-start, pause and teardown logic lives in top-level extension functions whose names collide with the engine's own operation names, and the start/resume helper classes are file-private. The helpers should get distinct names and wider visibility, so the engine can route its public operations through them without ambiguity.

Right now `GumyochoEngine.end()` takes `userActionMutex` and waits for a `newRunRecord` via `mapNotNull`, `timeout(2.seconds)` and a `catch` that emits null on `TimeoutCancellationException` and rethrows anything else. Then `firstOrNull()` picks the result. I'm renaming this extension to `endBlock`, together with the other block-style helpers (`prepareBlock`, `prepareAndStartBlock`, `pauseBlock`, `teardownBlock`). I'm also making `GumyochoEngineStart2`, `GumyochoEngineResume2` and `prepareWorkoutScope` internal. Callers of the old names need a look so they point at the new names.

While I'm in `endBlock`, the catch branch doesn't need to emit null. If the timeout is swallowed, the flow completes empty, and `firstOrNull()` already returns null. Emitting null after `mapNotNull` probably only works because the element type is widened. So I'm keeping just the rethrow for non-timeout errors. Tests should cover three cases: a record arriving within two seconds is returned, no record returns null, and any other upstream exception still reaches the caller.